In the avatar-saving method of the user info screen, the stream that writes the avatar file is called `fis`. That name suggests a FileInputStream, but the variable holds a FileOutputStream. This misleads anyone reading or maintaining the save-and-close logic. The variable should have a name that matches its role as an output stream. Behaviour should stay exactly as it is.

saveAvatar shows the bitmap in the header ImageView. It then opens a FileOutputStream on the avatar file, compresses the bitmap as PNG into it, and stores only the file name on the UserProfile. A finally block closes the stream if it is non-null and prints any IOException. The stream variable is named `fis`, the usual shorthand for a FileInputStream. That makes the finally block read as if an input stream were being closed, which is confusing next to the comment about releasing the file handle on every path.

I'm renaming it to `out`, which fits it being the compress target and what gets closed. It is a local variable, so the rename touches only its declaration, the assignment, the compress call, the null check and the close call. Nothing outside the method refers to it, and the logic, comments and exception handling stay the same. I'm not switching to try-with-resources here. That would restructure the method beyond a naming fix. No new test is needed, since behaviour is unchanged and compiling confirms every use was renamed.